The task-publishing screen no longer builds against the current model and contract classes it depends on. The view callback for the task type list, the checked flag on a task type, the presenter's description, time and price fields, and the system fan threshold are now exposed differently. The screen has to compile again and behave exactly as it does today. That means the same type preselection when creating or editing a task, single-choice type selection, the same trimmed text passed to the presenter, and the same fan-count gate before publishing.

Today the activity handles the type list in getTypeListSuccess. It clears taskTypeList and refills it. If the list is not empty and taskType is 0, it takes the first entry's id as taskTypeSelectedId and marks that entry checked. Otherwise it takes the id from recommendBean?.type and marks whichever entries have a matching id. The item click listener repeats the single-choice marking: only the tapped index stays checked, its id becomes the selected id, and the adapter is notified. On the publish button, the text of ed_task_desc, ed_task_time and ed_task_price is trimmed and handed to the presenter through setTaskDesc, setTaskTime and setTaskPrices. A second branch first compares the user's fan_nums against getFans_num() on the system params bean before doing the same hand-off.

The code it talks to has changed shape. The view contract now declares getTypeListSuccess with a MutableList<TaskTypeBean>. In Kotlin an override has to match the declared parameter type, and List and MutableList count as different types there, so the current override no longer overrides anything. TaskTypeBean's flag is probably now a Kotlin property named checked. Its accessor is then getChecked/setChecked, so isChecked does not resolve. The presenter's three fields, and fans_num on SystemParamsBean, are probably now Kotlin properties as well. Kotlin code may call Java-style getters and setters with property syntax, but it cannot call a Kotlin property through setTaskDesc(...) or getFans_num(). So every one of these call sites has to move to the property form.

I could leave the callback as List and change the contract back instead. But the other views in the project are being aligned to their own contracts in the same sweep, some toward List and some toward MutableList. The contract is the source of truth, so the activity should follow it. Copying into taskTypeList with addAll works the same for either type, so the body does not care. Likewise I won't add compatibility wrappers on the beans just to keep the old call names. Direct property access is the idiomatic form and keeps the beans simple.

Behaviour must stay identical, so I only touch names and types. Several edge cases stay as they are, and I should be aware of them when checking that nothing shifted. An empty list leaves nothing checked and no selected id set by this callback. In edit mode the selected id comes from recommendBean even when no listed type matches it. The fan comparison still uses fan_nums with !!, which throws when no user info is stored. The trim happens before assignment exactly as before, and the Log.e line now reads fans_num the same way the comparison does.

Other places probably need the same treatment. The adapter that binds TaskTypeBean likely reads the checked state and must use checked too. Any other screen reading getFans_num() or calling the presenter setters needs a look. The presenter itself must actually expose taskDesc, taskTime and taskPrices as assignable properties, or these assignments will not compile.

A test should pin down several things. Creating a task with a non-empty type list checks only the first entry and selects its id. Editing checks the entry whose id equals recommendBean.type. Tapping a type leaves exactly one entry checked. After a publish click the presenter holds the trimmed strings from the three fields. A user whose fan count is below fans_num gets the less-fans dialog rather than a publish.